The feedback, baby-info and avatar tests press "publish" through Robolectric's menu-click shortcut. That never touches the action bar button a user actually taps. The tests should press the real visible publish button, so they fail if it isn't shown or wired up.

Right now FeedbackTest and its siblings call shadowOf(more).clickMenuItem(R.id.action_publish). That dispatches the menu item straight to the activity's handler. It passes whether or not the publish button is actually inflated and visible in the action bar, so a screen that forgets to show it would still go green. I want one shared helper in MoreTestSupport that settles the main looper with idle() and then finds the view with id action_publish and calls performClick on it. Idling first matters because the options menu is probably built asynchronously after the fragment swaps in. If the button is missing, findViewById returns null and the test fails with an NPE, which is the signal I want.

Beyond this file, BabyInfoTest and AvatarTest need the same swap. MoreTestSupport needs to import com.ralvivio.activity.R. The now-unused shadowOf import can go here and in BabyInfoTest. AvatarTest still uses shadowOf elsewhere, so it probably keeps that import. The existing assertions stay as they are: the empty-input toast, the empty server feedback list, and the activity finishing.